The boolean that tells a first shape placement from a replacement is named `isDefautStroke` in both the random-shape path and the catalog selection path. The name is misspelled and misleading, because it tracks whether any shape existed before, not a stroke default. It should be renamed so the code reads correctly, with no change in behaviour.

In `randomShape`, the flag is set from `shapeEffect.getShapePath() == null` before the new shape is applied. It then decides between `updateEffectCenter()` and switching the render fragment to SHAPE mode. The comments already say "the first shape placed is centred" and "replacing an existing shape", so the variable name is the only thing that disagrees with the intent. "Defaut" is also a typo. The catalog fragment's selection handler uses the same name with the same meaning, and its comment points back at `randomShape`. I'm renaming both to `isFirstShape` so the pair stays consistent and searchable.

This is a pure rename. The condition, the time it is captured (before `setShapePath`), and both branches stay exactly as they are. In `randomShape` the early `= false` initializer is overwritten before use, but I'm keeping it to avoid touching anything beyond the name. No new test is needed. Existing behaviour, centring on the first shape and SHAPE mode on replacement, should simply still pass.